The home-creation story checks read the saved story progress by bare numeric keys: 23 here, and 24 and 25 elsewhere. Nothing says which story each number means, and a typo would go unnoticed. Each lookup should name its story so the tutorial gating is readable and kept consistent across files.

In HomeCreateDecoScene, while the story manager is active, the code reads storyProgress.get(23) and calls nextAction only if that entry exists and is below 100. The same literal 23 is used in many other home screens: the create scene, the balloon, the storage scene and tab, and the complete window. 24 and 25 are used for the background and carpet steps in the deco model. The number itself carries no meaning, which is the real problem. I want one named story-id constant per tutorial chapter, so the home story becomes StoryId.HOME, and every reader refers to that name.

I keep the surrounding logic exactly as it is: the null check and the "< 100" threshold stay, since this is a pure rename with no change in behaviour. Putting the constants in a shared constants class, next to the other ones in that package, beats a local field in each scene, because the same ids cross many classes. I still need to check that StoryId.HOME really equals 23, HOME_BG 24 and HOME_CARPET 25, and that the map key type still lines up so the map lookup hits the same entry. A small test should pin those values down.